The screen setup code in UserInfoActivity, and in TabSortActivity too, still wraps every findViewById lookup in an explicit cast to TextView, RadioGroup, RadioButton, RightSpinner, CustomCheckBox, Button or RecyclerView. The SDK we build against makes findViewById generic, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter long blocks of view binding. I want those lookups written without the casts and the behaviour left exactly as it is. Nothing about how the user-info or tab-sort screens look, restore saved values, or respond to taps should change.

Right now onCreate in UserInfoActivity looks up its views one at a time, each with a cast. That covers the action bar title TextView, the gender RadioGroup and its three RadioButtons, and the generation, country and district RightSpinners. It also covers eleven CustomCheckBox interest fields, the regist Button and, on the first-run path, the no_regist_text TextView. After binding, the code restores state from sharedPreference. It checks a gender button, calls setSelection on each spinner with a stored position that defaults to 0, and sets the interest boxes from a stored object.

The cause is simple. findViewById now returns a generic type inferred from the assignment target, so the leading casts are redundant. They are noise and they produce warnings. They also tie each lookup to the type twice, once in the field declaration and once in the cast. If a field's type is changed later, a stale cast can stop the assignment from compiling until it is updated too.

My plan is to drop the cast and keep the assignment, so the target type drives inference. For the local `TextView tv` the declared type already gives the target. The fields gender, generation, company, registBtn, noRegistText and the rest are declared with concrete types elsewhere in the class, so inference picks up those types. An alternative is to change the field types to View and cast at the point of use, but that moves the casts around instead of removing them. Introducing view binding would be much larger than this cleanup calls for. Plain inference is the smallest change with the same meaning.

The runtime behaviour should be identical. The generic version does an unchecked cast to the inferred type, so a layout whose view type doesn't match the field still fails at the assignment with a ClassCastException, as it does today. A missing id still yields null and fails on first use, such as tv.setText or generation.setSelection. One thing to watch: any site where the result is used directly without an assignment target, for example chained straight into a method call, would infer View and lose access to subclass methods. Every lookup I'm touching is assigned to a typed variable or field, so that case doesn't arise here. The RightSpinner and CustomCheckBox fields still need a quick look to confirm they are declared with those types and not as a supertype, because the inferred type follows the declaration.

The same pattern appears in TabSortActivity, where the actionbar_title TextView and the tab_list RecyclerView are cast. I'll clean those up in the same pass so the codebase stays consistent. Other activities probably have the same casts and are worth a sweep, but I'll only touch what I've checked compiles.

A test has little to pin down beyond the fact that nothing changed. The project should compile with no new warnings. UserInfoActivity should still show the regist_user_info title, restore the gender selection and the three spinner positions from preferences, restore the interest checkboxes, and show no_regist_text on the first-run path. TabSortActivity should still set its title and lay out the tab list vertically. A simple launch test of each activity that asserts those views are non-null and populated would catch any type mismatch that inference could hide.